The pay-ad report status query in MrPayAdCallbackHandler takes eight string arguments named param1 through param8. Nobody can tell which value goes where, so callers risk passing them in the wrong order. The parameters should carry names that say what each value means.

Right now queryPayAdReportStatus takes a Context, a MrCallback<Integer> and eight strings named param1 to param8. It passes them in the same order into a new RequestPayAdCallbackData, wraps that in a MrPayAdCallbackModel and runs executeTask. The order is all that links each argument to its meaning, and the names give no hint of what that meaning is. I'm renaming them to gameUid, uid, cno, price, productName, gameName, isGameOnSale and boxUid. The handler is only a pass-through, and I'm assuming these names are what the request data expects at each position. I still need to check that against RequestPayAdCallbackData's constructor before I settle on them.

This is a rename only. The order, the types and the call into RequestPayAdCallbackData stay the same, so existing callers keep compiling and behave as before. I considered a parameter object instead, but that would change the signature for every caller, and clear names fix the actual confusion.

The same kind of rename is happening in QueryUserInfoHandler, whose parameters become type and username. A test should pin down that each named value lands in the matching field of the request data.